Feature-flag access across the app is typed against `FeatureFlagChecker2`, a name that reads like a stray second copy and says little. Every consumer and Dagger provider should depend on the clearer `FeatureFlagProvider` type, so the dependency is obvious and consistent everywhere.

Today, many classes inject or take a constructor argument typed `FeatureFlagChecker2`. These include `OnboardingStepResolver`, `DeepLinkRouter2`, `HomePresenter`, the presenters for subscriptions, plates and prebooks, `PaymentMethodsRepositoryImpl`, the `FeatureProvider.buildConfiguration` contract and its implementations, and several activities with `@Inject lateinit var` fields. In this module, `provideFeatureInteractor` and the deep-link router provider also request `FeatureFlagChecker2` from the graph. The numbered name is unclear, and I want one well-named type everywhere.

I am switching every parameter, field, import and provider signature to `FeatureFlagProvider` rather than adding a typealias. An alias would keep both names alive and leave usages mixed. The parameter name `featureManager` stays as it is, so call sites that pass it through are unchanged. The Dagger binding that supplies this type still needs a look so the graph resolves `FeatureFlagProvider`. Leftover references to the old name elsewhere should surface as compile errors. A compile plus a Dagger graph build is the main test.